Lesson downloads in the class view fail silently. An exception in the click handler is swallowed with no message to the user. A lesson whose audio list is missing can crash the status check. After a failed audio download, the class can stay flagged as loading, so it never recovers. Failures should be reported, and the state should reset.

Three spots in GcClassSimpleView mishandle failure. In the click handler that ends by calling clickDown(), the catch block is empty, so any exception disappears without a trace or a message. I will log it with printStackTrace and show the existing lesson_download_fail string through HardWare.ToastShort. That reuses the toast helper already used elsewhere in the class. In the status check, getAudioList() can probably return null. The for-each loop then throws once xml.isDownloadFinish() is true, so I will guard that condition with a null check on audioList.

In the audio download loop, the failure branch only shows a long toast. The success branch already calls updateDownloadClassIsLoading when i == audioList.size(), so I will make the failure branch do the same with false for clid. That way a failure on the final iteration clears the loading flag. It is worth checking whether an earlier failure can also leave the flag set. A test should confirm that the flag is false after the last audio fails, and that a null audio list no longer crashes.